The view-binding classes, CalendarBinding among them, explicitly cast every result of ViewBindings.findChildViewById to the field's view type, such as CompactCalendarView, ImageView, Toolbar, LinearLayout or AppCompatTextView. These casts are redundant noise and likely draw redundant-cast warnings. The lookups should assign directly to the typed locals, so the binding code reads more cleanly while the missing-view checks and error reporting behave as before.

Right now, inside the missingId block of CalendarBinding's bind method, each child lookup looks like "(Toolbar) ViewBindings.findChildViewById(rootView, id)". After each lookup comes a null check that breaks out of the block so the missing id can be reported. findChildViewById is probably a generic method whose return type is inferred from the assignment target. If so, the explicit cast adds nothing: the compiler already inserts the checkcast to the declared local type. I plan to drop the casts for calendarView, datePickerArrow, toolbar, toolbarContainer, toolbarTitle and viewMonthText. I will leave the declared types as they are, because those types are what still enforce the runtime type. The cast of rootView to AppBarLayout stays, since rootView is a plain View.

The same cleanup applies across the other binding classes: TransportEditBinding, StartStationBinding, EndStationBinding, NoDataBinding and probably others. It is purely mechanical. If I misjudged and findChildViewById returns View, the code will not compile, so a build catches that immediately. Behaviour has to stay the same. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still breaks to the same reporting path, with the same order of checks. A test should inflate each layout and bind it, confirming every field is non-null and has the expected type. It should also confirm that a layout missing, say, toolbar still reports that id.